The page indicator used by the banner headers now exposes the selected position and item count as Kotlin properties. The board detail banner header still calls the old setter-style methods, so it should be updated to match the indicator's current API and keep building.

Right now the `bannerPosition` setter folds the value into range and passes it to `setSelectIndicatorPosition`. A value of zero or less, or one below `infinityScrollCount`, goes through as it is. Anything else is reduced modulo `infinityScrollCount`. On bind, the holder calls `setIndicatorItemCount` with the list size, or 0 when the list is null. The indicator is probably being reworked so that these values are plain properties. Kotlin callers are then expected to assign them, and a separate function of the same setter name would likely clash with the generated accessor.

So I keep the values and the wrap logic exactly as they are. I only turn the two calls into assignments to `selectIndicatorPosition` and `indicatorItemCount`. The item shop header holder uses the same indicator and needs the same two updates. Any other callers of the indicator still need a look. A test should check that a position at or beyond `infinityScrollCount` selects the modulo index, and that a null list sets the count to 0.